The full-screen video player in the resume video screen builds a brand-new disk cache every time the player asks for a data source. The folder of that cache is also never truly cleared, and nothing releases the cache when the player is torn down. In practice, playback can fail or misbehave when a second cache instance is opened on a folder that is still in use, and old cached files pile up. The screen should use one cache for its lifetime. That cache should be freed whenever the full-screen player is released, and the cache folder should actually be emptied before a new session starts.

At present, `createDataSource()` in the caching data source factory builds a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on the "media" folder under the cache directory on every call. ExoPlayer can call this factory more than once per playback, so several `SimpleCache` objects end up pointing at the same folder. That is probably the source of failures, since a cache folder should only be owned by one live instance. None of these instances is ever released. In addition, `setFullplayer` tries to clear the folder with a plain `File.delete()`, which does nothing on a directory that still holds files. The stale cache contents therefore stay on disk.

My fix is to hold a single `SimpleCache` in a field, `mediaCache`, on the activity. The factory creates it lazily the first time it is needed and reuses it afterwards. I considered building the cache up front when the activity starts. That would leave a cache open even when no full-screen playback ever happens. The factory is already the one place that knows `maxCacheSize` and the context, so lazy creation there keeps the change small.

The cache has to be released wherever the full-screen player is released. There are two such places: the dismiss listener that nulls out `fullplayer`, and the release path that calls `fullplayer.release()`. I add a `releaseMediaCache()` helper that calls `release()` and nulls the field. It catches exceptions, so a failed release does not crash teardown, and calling it twice is harmless. Because the field is reset to null, the next `setFullplayer` gets a fresh instance. For the folder, I replace the one-shot delete with a recursive delete that removes the child files and then the directory itself. `listFiles()` returns null for a missing folder, and that case needs handling. One ordering concern remains: the recursive delete in `setFullplayer` runs before a new cache is built. If a previous cache were still open at that moment, its files would vanish underneath it. Releasing the cache on dismiss and on player release should prevent that, but the path where `setFullplayer` runs again without either of those still needs a look.

A test should confirm three things. First, repeated `createDataSource()` calls return sources backed by the same cache. Second, after the player is dismissed or released, the field is null and a new full-screen session opens without a conflict on the folder. Third, the "media" folder is actually removed even when it contains files.